The booster history details fragment no longer compiles against the shared fragment base, which now asks each screen for its analytics screen in a different way. It should build again and still report itself as the booster history details screen, so analytics stay correct.

Right now the fragment overrides a `screen` property to return `AppScreen.BOOSTER_HISTORY_DETAILS`. The base class appears to have moved to a function hook, `getPendingMessage()`. The sibling fragments (parking zones, booster history, verify id) switch to that hook as well, so this override no longer matches anything in the base. I am replacing the property with an override of that function. I keep the same `AppScreen` value, so the reported screen does not change.

The adapter construction also changes. I pass `context` and `boosterEntries` by position instead of by name. My guess is that `BoosterHistoryAdapter`'s parameter names no longer match, or that it is declared in Java, where Kotlin named arguments are not allowed. I still need to confirm the order is context first, then entries. `boosterEntries` is still lateinit, so the fragment must still be created through `newInstance`.

A test should check that the fragment reports `BOOSTER_HISTORY_DETAILS` and that the details list shows the entries it was given.